When a reminder alarm fires on a device that has no alarm sound available, the user should still get a notification for the reminder. Today nothing in the tests guards this path. A silent failure here would mean missed reminders on such devices.

The reminder flow stores an item, sets a reminder through ReminderActivity, and schedules an alarm on its alarmManager. When that alarm fires, the receiver probably tries to look up and play an alarm sound, and on a device without one that lookup likely yields nothing. If the code then bails out or throws, no notification is posted. Since this change touches only the test file, I am assuming the production path already copes with a missing sound. The test's job is to pin that down so a later change cannot break it quietly.

I reuse the existing helpers: stored, setReminder, openList, and idle. I fire the first scheduled alarm through the shadow alarm manager, let the main looper drain, and assert that the NotificationManager holds exactly one notification. Under Robolectric the default ringtone is probably absent unless a test sets one up, so no extra setup should be needed to reproduce the no-sound case. That is worth checking against how the other alarm tests prepare sound.